The directions renderer breaks in three situations. With no map provider attached, calling clear(), or rendering when nothing is selected, crashes because the route renderer was never set up. If clear() runs after a route is set but before the queued floor change runs, that task crashes on a null selection. When contextual info is on, an exception while gathering nearby locations (for example after a concurrent clear()) leaves the render thread waiting forever. The renderer should survive all three cases: no crash without a provider, no crash on an early clear, and no hung render.

Today routeRenderer is assigned only when mapControl.getMapProvider() is non-null, yet clear() and the no-selection branch of the render both call TaskExecutor.postUi(routeRenderer::clear) unconditionally. A bound method reference on a null receiver throws when it is evaluated, so both calls fail right away on the calling thread. The fix that fits is a null check around each of those posts. Leaving the field null and skipping it is simpler than creating a no-op renderer, and it matches the existing comment in the constructor, which I update to say the clear calls skip it.

In the method that sets a route, the posted lambda reads the selection field when it runs, not when it is posted. clear() sets selection to null, so if it runs first, selection.getFloorIndex2() throws on the UI thread. I keep the read-at-run-time behaviour, because a cleared renderer should not switch floors, and add a null check that skips the floor change. A local snapshot would avoid the crash but would switch floors after a clear, which is wrong. The scheduleRender call after it uses the selection that was just assigned on the same thread, so it stays as it is.

The contextual-info path blocks on a CountDownLatch that fillContextualModel is expected to count down. That method copies selection and contextualInfoSettings into locals and assumes both are non-null. After a concurrent clear() it throws before reaching countDown, and latch.await() never returns. Rather than audit every exit of fillContextualModel, I wrap the posted IO task in try/finally and count down in the finally block. A CountDownLatch ignores countDown once it is at zero, so the extra call is harmless when the method already counted down. I keep the latch parameter so the method can still release the waiter early on its normal path, and update its comment to say the caller's task still counts down. The exception itself is probably still raised inside the IO executor, so how that executor handles it still needs a look.

Tests should cover three cases. With no map provider, clear() and a render with no selection complete without an exception. Calling clear() right after setting a route, before the UI queue drains, produces no crash and no selectFloor call. A render with contextual info on returns even when fillContextualModel throws.